The two live routes in the navigation graph show each other's screens. Opening "live_broadcast/{groupId}/{groupName}" brings up the viewer's watch screen. Opening "live_watch/{groupId}/{groupName}" brings up the host's broadcast screen. A host who starts a session lands on the screen meant for the audience, and viewers land on the host's screen, so live sessions are effectively unusable. Each route should render its own screen: the host's live screen for live_broadcast and the watch screen for live_watch. The route strings and their groupId/groupName arguments should stay as they are.

In the nav graph, every group-scoped route gets its own GroupScreenRenderer built from tokenStore, apiService and navController, plus a trailing integer. According to the comment above the first renderer, that integer is the only thing that differs between instances, so it decides what each route shows. Right now live_broadcast is built with 1 and live_watch with 2. The comment claims 1 is live_broadcast and 2 is live_watch. The renderer's dispatch evidently maps them the other way, because the routes come out swapped. The comment and the wiring agree with each other, and both disagree with what the renderer actually does.

I have two options. I can swap the two integers at the call sites, or I can change the renderer's switch so that 1 and 2 mean what the comment says. I'll swap at the call sites. The renderer is shared by six routes, and changing its dispatch risks disturbing group_info, group_doubts, seminar_qa or group_members. Those use 3, 4, 5 and 0 and currently work. After the swap, live_broadcast gets 2 and live_watch gets 1. The numbering comment has to be updated to match, or the next person reading it will "fix" it back.

A separate doc comment on GroupRoomScreenKt says its screen belongs to live_watch. That describes which route reaches it, so it needs to say live_broadcast and call it the host's live screen. Other call sites that might construct GroupScreenRenderer with 1 or 2 still need a look. The composable keys passed to h1.a_2, the route strings and the argument lists (groupId plus groupName, with trailing flag 124) stay unchanged. A test should navigate to each of the two live routes with a sample groupId and groupName and assert which screen is composed. It should also check that the other four renderer routes still show their own screens.